The reward dialog service, and several other screens, call the blankj utility library through names like a_2.P() and m1_2.s0(). These names say nothing about what they do, so anyone reading or changing the code has to look up each one. The code should call the library's real, readable API for getting the top activity and for running work on the UI thread. The dialogs must behave as they do now. A null top activity should still drop the popup, and each callback should still hand its dialog off rather than build it inline.

Today each GiftListener callback in RewardDialogService (onLoadStart, onLoadEnd, the gift-list callback, onLoadFailed) wraps its show method in a Runnable and passes it to m1_2.s0. Each show method then asks a_2.P() for the current activity and returns early when that is null. The doc comment and the inline note about P() describe this, but they are written in terms of the opaque names. The behaviour itself is fine. The trouble is that the names are unclear: a reader cannot tell that s0 runs work on the UI thread or that P returns the top activity without leaving the file.

My plan is to import ActivityUtils and ThreadUtils from com.blankj.utilcode.util. I replace m1_2.s0 with ThreadUtils.runOnUiThread and a_2.P() with ActivityUtils.getTopActivity(). I also update the doc comment so it names runOnUiThread. I keep the explicit Runnable wrapping and the null checks as they are, so the hand-off and the drop-on-null behaviour stay the same. I'm not reworking the callbacks into coroutines or a Handler on Looper. That would change timing, and the goal is readability only. The inline comment still says "P() returns null", and I should reword it to getTopActivity() so it doesn't point at a name the file no longer uses.

The same library is referenced through these unclear names in other places. BaseRechargeFragment uses m1_2.s0, casts a_2.P() to FragmentActivity, and implements e0_2.c_2, which is really FragmentUtils.OnBackClickListener. MyChatP2PFragment uses f1_2.g() for screen height, o1_2.N/O for date formatting, and KeyboardUtils.j to hide the keyboard. ProfileEditActivity uses m1_2.M with a g_2 task for IO work and m1_2.t0 for a delayed finish. Those need the matching readable calls: getScreenHeight, getNowString with getSafeDateFormat, hideSoftInput, executeByIo with SimpleTask, and the delayed UI-thread runner. Overridden method names such as f() inside the task stay as they are here. Whether they need renaming still needs a look against the library's SimpleTask signature.

For tests, I would check two things. First, each callback hands its work to runOnUiThread instead of showing the dialog itself. Second, when getTopActivity() returns null, no dialog is built. The gift-list callback should still return immediately on a null list without posting anything. A build check that every blankj import resolves matters most, since any leftover unclear name will fail to compile.